The success callbacks passed to the PhonerClient fetch calls have parameter names that don't match their data. Supporting documents and requirements arrive as `messages`, and bundles arrive as `text`. This misleads anyone reading the screens. The names should describe what each callback receives, and behavior should stay the same.

In VerificationStatusDetailsActivity, `loadUserDocuments` passes `getSupportingDocuments` a lambda whose argument is named `messages` and hands it to `onDocumentsLoaded`. `loadRequirements` does the same with `getRequirements` and `onRequirementsLoaded`. Neither call has anything to do with messages. The name was probably copied from an earlier call and never updated. RegulatoryCompliancePickOptionActivity has the same problem: both `getBundles` calls take a lambda argument called `text`, which is passed to `onBundlesResponse`.

I will rename the parameters to `documents`, `requirements` and `bundles` so each matches its handler. I'll leave the lambdas in place rather than switching to method references, because the ones in VerificationStatusDetailsActivity also capture `dialog`, and keeping one style throughout keeps the change small. The rename only touches lambda-local names, so the types, call order and error lambdas stay exactly as they are. No test covers naming. Compiling, plus a quick check that the dialogs still get their results, is enough.